When a unit's sublink goes through the AKA text audit, only the sublink name and its normal URL are checked. The sublink's wireless (mobile) URL is always sent as an empty string, so it is never audited. Mobile target URLs should be reviewed like desktop ones.

In this part of UnitAkaAudit, the code builds a single AkaUnitCheckInfo for a sublink. It sets the userid, puts sublinkName in as the idea title and sublinkUrl as the idea URL, and fills every other text field with an empty string, including setWirelessTargetUrl. Because of that, any wireless URL attached to a sublink skips the audit. The fix is to pass the wireless URL into the wireless target field. The other fields and the index bookkeeping stay as they are. The comment above the block also needs updating so it lists the wireless URL next to the title and the target.

A sublink often has no wireless URL. In that case sublinkWirelessUrl is probably null, while the audit call is currently always given empty strings, never nulls. Wrapping the value in StringUtils.defaultString turns a null into an empty string, so the request looks the same as it does today. I still need to confirm that sublinkWirelessUrl is available in this method's scope, either as a parameter or from the caller, and that StringUtils is imported. A test should check two things: a non-null wireless URL ends up in wirelessTargetUrl, and a null wireless URL still produces an empty string.